The activity tests set the four static ad ids on AdManager by hand, in several places. Some set them and never reset them, so one test class's ids can carry over into the next. Ads should be set and cleared the same way everywhere, and every test class should leave them empty when it finishes.

Right now StartActivityTest's setUp writes "" into fbBannerAdId, fbInterstitialAdId, admobBannerAdId and admobInterstitialAdId directly. SplashScreenTest does the same. DashBoardActvityTest, AlbumActivityTest and ShareImageActivityTest write "fb"/"admob" and have no teardown. These fields are static, and the splash probably fills them from the server during a test. So a test that leaves ids behind can change whether a later test's activity tries to show ads. I'm putting one adIds(String) helper on LocalServer, which already holds the shared test plumbing, so every class gives all four ids the same value.

For StartActivityTest, that means calling LocalServer.adIds("") in setUp and again in the @After next to server.stop(). It no longer needs the AdManager import. The other classes get a matching @After that clears the ids. The DashBoardActvity comment only needs the ids to be non-empty, so one shared "ads" value should work for its interstitial path. I still need to check that no assertion depends on the distinct "fb"/"admob" strings. The new tests, such as EditRulesTest, should start from empty ids regardless of which class ran before them.